In the offer listing, recycled rows show stale state. An offer with an explicit false bookmark flag keeps the previous row's bookmark icon. An offer with no expiry keeps the previous row's "Expires on…" text. Each row should show only its own offer's bookmark state and expiry.

In the view holder binding of OfferListingAdapter, the bookmark icon is set only when isBookmarked is null (unbookmarked drawable) or true (bookmarked drawable). A value of false matches neither branch, so the ImageView keeps whatever drawable it had from the last offer bound to that recycled view. The description works the same way. It is only written inside the expiry branch, where it becomes "Expires on " plus day, month and year. When that branch is skipped, the old text stays. Both faults have one cause: RecyclerView reuses views, so every bind must set every field.

I'll change the first check to isBookmarked != true, so null and false both get the unbookmark icon. I'll also add an else that clears description to an empty string. I'm choosing this over resetting the views at the start of bind because it keeps the existing structure. The subtitle only gets set when it is non-empty, so it probably leaks stale text the same way, but I'm leaving it out of this fix. A test should bind a bookmarked offer with an expiry, then rebind the same holder with an offer that has isBookmarked false and no expiry. It should then assert the unbookmark drawable and an empty description.